The composable lambda class that picks a small UI piece by `kind` does not line up with the real Compose runtime and Kotlin function types. It is declared as a `SuspendFunction2`, although it is invoked with a `Composer` and an int of changed flags. It passes the skip-gate arguments to `shouldExecute` in the wrong order, and it relies on project-local modifier, measure-policy and text-style types. Because of this it cannot be type-checked or called from ordinary Compose code. It needs to build against the real Compose API and keep rendering exactly what each kind renders today.

Today `ComposableLambda8` implements `SuspendFunction2`, yet its invoke body casts the first argument to `Composer` and the second to an `Integer` of changed flags, and every branch returns Unit. Nothing in it suspends. What Compose hands a two-argument composable lambda is a plain two-argument function, so `kotlin.jvm.functions.Function2` is the right interface. Keeping the suspend type would leave the class unusable anywhere a composable content slot is expected.

The most widespread problem is the gate that every kind repeats. It calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the int first and the boolean second. As I read the Compose runtime, `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. That is probably worth confirming against the runtime version the project pins. I am swapping the order in every case, from 0 through 28 and the default. That includes the inverted form used by the empty kinds 4, 10 and 19 to 23 and by kind 27. The expressions themselves stay as they are: bit 0 is still the flags argument, and bits 0 and 1 not equal to 2 is still the boolean. Only the argument positions change.

Several other calls and types move to the real API in the same pass. `ModifierCompanion.DEFAULT` becomes `Modifier.Companion`. In kind 24, `ColumnMeasurePolicy` becomes `MeasurePolicy`, `Modifier2` becomes `Modifier`, and `AnimationSpecFactory.rememberState` becomes `ComposedModifierKt.rememberState`. The field reads `composer.compositionKey` and `composer.inserting` become the getters `getCompositeKeyHashCode()` and `getInserting()`, because the runtime exposes them as properties. The text calls through `ContextMenuItem.render` move to `ComposableTextFieldComposables.render`, keeping the same argument lists and masks (262142, and 131066 in the default case). The label style becomes the fully qualified `androidx.compose.ui.text.TextStyle`, probably so that no same-named type elsewhere makes it ambiguous. I could have kept thin local adapters around these names, but that would only keep the mismatch alive. Other files are moving the same way: `ActionLambda2` also goes to `Function2`, and `ComposableLambdaFactory` and `ChannelSetupContent` go to `Function3`, all with the same `shouldExecute` swap. Using the real types keeps this class consistent with them.

One edge case needs care. Kind 24 closes its column with `composer.endGroup(true)`. Because that branch creates a node with `createNode` while inserting, the close should be `endNode()`, which pairs with node emission. I still need to check that the `startDefaults()` call opening that block balances correctly against `endNode()`, since a mismatch there would corrupt the slot table on recomposition instead of failing loudly. Kind 11 caches an `ImageVector` in a static field, and kind 27 checks the skip branch first. Neither touches the types I am replacing beyond the gate.

Beyond the imports, the other changed files need a look for any remaining callers that treat these lambdas as suspend functions or still pass the old argument order. Those call sites also need to compile against `Function2` and `Function3`.

A test should pin down the gate for every kind. When `changed & 3` equals 2 and the composer can skip, `skipToGroupEnd` must run and nothing is emitted. Otherwise the body runs. It should also confirm that each text kind still shows its string resource, for example `delete_contact_title` for kind 2 and `confirm` with the secondary colour for the default. Finally, kind 24 should leave the composer balanced across both an inserting and a recomposing pass.